The Javadoc in DeleteJournalEntryMutation mentions methods named a(), which do not exist in the class. Readers cannot tell which method is meant. The comments should use the real names, queryDocument() and valueMap(), so the documentation matches the code and stays correct.

DeleteJournalEntryMutation has two Javadoc comments that cite a(). One is the comment about the query text, where the method that returns the document is queryDocument(). The other is on the Variables valueMap field, which says a() returns an unmodifiable view in id-then-siteId order. That method is valueMap(). Neither a() exists as written, so a reader has to guess. I am only changing comment text to name the real methods. The claims themselves stay as they are: insertion order, read-only view, and no writes after the constructor. The class-level comment also refers to Utils.a for the null checks. The other mutation classes I am updating use Utils.checkNotNull, so this reference probably needs a look as well.

The same stale names appear in the other generated mutations: a(), b(), e() and g.a. I am correcting those in parallel, so the codebase ends up with consistent terminology. Some of those classes also get typed Mutation generics and a narrower wrapData. This class needs no behaviour change. No test can pin down comment text. The point is that it still compiles and that its behaviour is unchanged.